The shared list click handler in package R, which serves the driver list (mode 0) and the file list (other modes), is typed against AppCompatActivity and calls AppCompat's AlertDialog builder and Kotlin's runtime checks directly. It should instead work through the same activity, dialog-builder and runtime-check types the rest of the package relies on, so it builds and behaves consistently with its neighbours. What users see must not change: tapping a driver group still opens its details dialog with both buttons, and tapping a folder still opens it and remembers it as the last browsed place.

Today the handler keeps its target as an AppCompatActivity and switches on mode. For mode 0 it casts to DriverActivity and, for a driver group, builds a message, checks it is non-null with Kotlin's Intrinsics, and opens an AppCompat AlertDialog titled with the group's name, with that message, a negative button from resource 2131689616, and a positive button whose label is the size string from resource 2131689714 and whose listener is a DialogClickListener in mode 3. Any other mode casts to FileBrowserActivity, fetches the tapped entry with CollectionsKt.getOrNull so an out-of-range position yields null and does nothing, opens folders, stores their path under "lastBrowsed", and refreshes.

I want to move the handler onto the types the surrounding package already uses: target becomes f.i_2, the dialog comes from e0_2, and the runtime checks go through e0.f_2 and T.j_2. What those short names stand for is unclear from their names alone, so I match each to the call it replaces: e0.f_2.d for the expression-value check, e0.f_2.g for the uninitialized-property throw, e0.f_2.e for the parameter check, and T.j_2.e0 for the safe index lookup, whose arguments come index first and list second. The builder has no setter methods in this form, so I write straight into its parameters object (read from dialogBuilder.b and cast to f.c_2): d takes the title, f the message, g and h the positive label and listener. The negative button goes through c, and g() shows the dialog. With that, the AlertDialog and AppCompatActivity imports can go.

I considered keeping the AppCompat builder and only retyping the target, but then the handler would still straddle two sets of types. FileBrowserActivity also no longer needs the handler: it gets its own inline listener, which checks the position against entries.size(), opens folders and saves lastBrowsed, and returns a tapped file's path with RESULT_OK. I can drop its import of ListItemClickHandler. The default branch here still casts to FileBrowserActivity, so I still need to check that this cast is valid with f.i_2 as the target's type, and whether anything constructs the handler with a non-zero mode anymore.

Elsewhere, DriverActivity gains a progressDialog field, hideProgress and showError, all using AppCompat's AlertDialog, so it needs that import. BackgroundJob drops its case 1, which ran DriverCatalog.runDriverTask, so I need to look at whoever scheduled that job with mode 1 and move it to the new driver flow. I also have to confirm that DriverActivity, which extends AppCompatActivity, fits where an f.i_2 is expected when it builds the handler.

A test should tap a driver group and check the dialog's title, message and both button labels, and that the positive button fires the mode-3 listener. For the file browser, tapping a folder should store its absolute path as lastBrowsed and refresh the list. Tapping a file should return its path. A position past the end of the entries should do nothing.